Callers of CocosPlay.showCommonDlg pass raw integers such as 2, 3 and 5 to pick the dialog type. That hides which dialog each call shows, and it can silently drift from DialogView's own type values. Each call site should name the dialog it opens, so the code reads clearly and stays tied to a single definition.

In FileDownloadListener, a download failure calls showCommonDlg with 5 when the current context is a game activity and the loading dialog is visible. Otherwise it calls with 2. The mobile-network prompt passes 3. DialogView already holds named constants for these values (network error, mobile network, download failed in game, and others), but they are private, so nothing outside it can use them. That is why literals spread to FileDownloadListener, CocosPlay, LoadingView and GameActivity. I will make those DialogView constants public rather than add a second set of constants in CocosPlay. That keeps one source of truth next to the code that switches on mType.

Every literal call site then needs the matching constant: 0 becomes TYPE_GAME_BACK in GameActivity, which also needs the DialogView import; 1 becomes TYPE_LOADING_BACK in LoadingView; and 2 and 3 in CocosPlay. The values do not change, so behaviour should stay identical. A test only needs to check that each path still opens the same dialog type as before, for example the in-game failure path passing TYPE_DOWNLOAD_FAILED_IN_GAME. TYPE_DEMO_ENDED (4) probably has callers elsewhere that still pass a literal, and they need a look.